The key bindings for the horse-training client are declared with their category written as two string pieces joined together, "key.categories" plus ".animalcare". The result works, but it reads as if something dynamic were being built, and searching the code for the real category key finds nothing. The category should be written as one plain literal so it is obvious, searchable, and easy to match against the language file. The controls screen must keep showing the same grouping.

TrainingClient declares four static KeyMapping fields: TOGGLE_COW_PONY on V, GAIT_UP on F, GAIT_DOWN on G and CALM_HORSE on C. Each one passes the category as "key.categories" + ".animalcare". Java folds two string literals into one constant at compile time, so the runtime value is already "key.categories.animalcare". Nothing breaks today. The split only makes the code noisy, and a grep for the full key, say when checking the language file entry, misses all four declarations. Writing the literal whole in each field is a pure cleanup. The translation key, the bindings and the default keys all stay the same.

I could pull the category into a shared constant. That would be a new name for four call sites in one class, though, and one flat literal already removes the confusion. The network class is getting a similar tidy-up, where its hard-coded "animalcare" namespace now refers to AnimalCare.MOD_ID. I am not building the category string from MOD_ID here, because that would bring back the very concatenation I am removing. No test is really needed. At most, a check could pin that each mapping's getCategory() returns "key.categories.animalcare", and a quick look in the controls menu should show the four bindings still grouped under the same translated heading.